The course list servlet opens a database connection on every request and never closes it. Under steady use, connections pile up on the database until it runs out. The connection should be released once the request finishes, whether it succeeds, fails, or exits early.

Today CourseList declares `Connection conn` as a local inside the try block, right after loading `Conf.JdbcDriver`. Nothing ever calls `close()` on it. The catch clauses for SQLException, ClassNotFoundException and Exception only print messages to `out`. So every request leaks a connection, including the ones that throw. Because the variable lives only inside the try, no later cleanup code can reach it.

I'll hoist the declaration above the try, initialise it to null, and keep the assignment where the connection is opened now. Then a finally block closes it if it is non-null and swallows any SQLException from `close()`, so cleanup can't hide the real outcome. I'm choosing finally over closing at the end of the try because the privilege check and any exception both leave the try early. The null check covers exits that happen before the connection is opened. Statements and result sets are still not closed explicitly, though closing the connection should normally free them too.

The same leak pattern exists in InsertCourse, CourseModify, CreateClass and similar servlets, and they need the same fix.

A test should confirm the connection is closed after a normal request, after a SQL error, and that a request denied on privilege leaves nothing open.